The per-tile marker in the home-location navigator is named in a way that hides what it means. Readers see an "altar flag" and have to work out that it marks tiles from which the bot should attack. The tasks that read it inherit the same vague wording. The names should say plainly what the boolean means, so the attack and walk logic reads correctly and is easier to maintain. Behaviour must not change.

Today HomeLocations keeps a map from each RegionPoint altar to a Boolean, filled by addAltar's third argument. A public query on the current altar reads that map, falling back to constants[3] when the player is on the home tile and to constants[0] otherwise. Its callers are AttackZilyanaTask, which only proceeds when it returns true, and NextTileTask, which skips walking when it is true and the player is not interacting with anything. Given that usage, the boolean really answers "am I standing on a tile I should attack from". I'll rename the map to attackTiles, the parameter to attack, and the method to isOnAttackTile. This is a pure rename. I'm not adding a second method or changing the lookup, because the lookup itself is fine: getOrDefault keyed on getCurrentAltar, plus the home-tile short-circuit.

Every caller has to switch to the new method name. While I'm there, I'll tidy the misleading locals in NextTileTask. isFarAwayFromAltar actually measures distance to the target NPC, so it becomes isFarFromBoss. altarGlobal and local become altar and altarTile, and the event parameter becomes spawned. The unrelated hasHopped field in EnterRoomTask reads better as hopRequested, since a chat message sets it before any hop happens. None of the comparisons or constants change. The thing to check is that behaviour is identical: the same true/false for the home tile, for a listed altar, and for an unlisted tile. The project also has to compile with no stale references left.